The Parcelable classes no longer compile because `Parcel.readString()` and `readParcelable()` are now typed as returning nullable values. Their constructors pass these values straight into non-null properties. The model classes should build again and keep their non-null property types.

The secondary constructor of `EmployeeListModelResponseStaffList` rebuilds the object from a Parcel in a fixed order: image, an Int, two more strings, then the nested `EmployeeListModelResponseStaffWorkingCompany`. Each string read and the nested parcelable read now come back nullable, but the primary constructor wants non-null types. That type mismatch is what breaks the build. The same problem hits the other Parcelable models, so each of their nullable read calls needs the same treatment.

I could make the properties nullable, or fall back to an empty string when a read returns null. Nullable properties would push null checks onto every caller. Silent defaults would hide a parcel whose read order has drifted from its write order. I assert non-null instead. `EmployeeApprasialListStaffDeatils` already does this, and its doc says a null in the parcel throws. `writeToParcel` writes from non-null properties, so a normal round trip should never trip the assertion. It only fires if the read order and write order fall out of step. A test should write an instance with a populated nested company to a Parcel, read it back through `CREATOR`, and check that every field matches.